The UI tests drive menus with open-ended loops: they press a key until a menu choice or screen changes. If the game never reaches the expected item or screen, the test hangs forever instead of failing. The tests should give up after a bounded number of presses and fail with a clear message, and the same pattern should not be repeated in every test.

In this save test, exitGame presses DOWN until animFrames[0] equals 6. The race-pause test presses DOWN until it equals 1, then presses fire while currentScreen is 26 and then waits for screen 51. None of these loops has a bound, so a wrong item index or a screen that never comes stalls the whole suite. The same loops appear in the race, menu, garage and career tests, so I want two shared helpers in GameDriver that all of them use. One moves a menu choice to a target item with a given game action, capped at 30 steps. It then asserts the choice and reports the actual and expected values. Slot -1 reads selection(), which the garage needs. The other presses a key until a target screen, capped at 200 presses, then calls waitScreen.

For this file, the moveTo calls use slot 0, and pressUntil(fire, 51) takes the place of the fire loop plus its waitScreen. I'm not relying on the screen being 26 while pressing. The loop stops on 51 or after 200 presses. A test should pin down that a wrong target now fails with the assertion message instead of hanging.